Users can't browse the playlists of a single radio. Each playlist should open its detail on tap and its kebab menu from the more button. The check for gesture navigation is also written three different ways across screens and dialogs, and should be read one consistent way.

Today PlaylistFragment keeps its presenter private. Its initUi calls isGestureNavigationMode() as a function on MainActivity. If that returns true, it adds to the recycler's bottom padding. The bottom-sheet dialogs pick between BottomSheetDialogGestureTheme and BottomSheetDialogTheme, but they ask the question differently: most use a Context extension function, and SearchKebabBottomDialog calls a top-level function that takes the context. I am turning the check into a property on Context and on MainActivity, so every caller reads it the same way, and I am updating the fragment and all four dialogs.

The playlist-per-radio screen reuses a click handler that takes the fragment. That handler probably needs to reach the presenter of PlaylistFragment as well, so I am dropping private from that field instead of adding a forwarding method. When the activity is not a MainActivity, the null-safe "== true" still skips the padding. A test should check that the property returns what the old function did, so theme choice and padding are unchanged.